The customer distribution analysis export lists the same customer on several rows. Each row carries the same currency, branch, customer group and customer name but shows a different partial quantity and revenue. The export has no column that tells these rows apart, so a reader cannot see why they are split. Anyone who wants a per-customer total has to add the rows up by hand. The export should give exactly one row per customer within each currency, branch and customer group, with quantity and revenue totalled. Revenue should still be rounded to the configured precision, and the rows should come out in a stable order.

Right now the export builds a SELECT of currency, branch, customer group, customer, a summed converted quantity and a summed revenue of qty times (baseprice minus both discounts plus tax). The CAST and ROUND are applied to each group. Then FilterSql() appends the WHERE and GROUP BY to this.sql. The existing comment notes that this grouping also uses a.areaname, sd.itemid and sd.listprice, none of which the export selects. So one customer splits across a row for every distinct area or list price, and the rows look identical apart from their numbers.

I don't want to change FilterSql(). It is probably shared by the on-screen report, which does need that finer grouping. Instead I will keep the inner query as it is, but take out the CAST and ROUND. I then wrap the whole statement: I insert an outer SELECT at position 0 of the StringBuilder and append ") x GROUP BY mata_uang, cabang, grup_customer, customer". The outer query sums quantity_total and omzet_total. Only there is the CAST to NUMERIC(19,4) applied, and the ROUND to the `round` precision. Rounding before the outer sum would let per-group rounding errors add up, which is why it moves outward. I add ORDER BY mata_uang, cabang, grup_customer so the output order is predictable. Still to check: that FilterSql() adds no ORDER BY, since one would sit inside the subquery. Also that nothing else reads sql between the append and the query descriptor.

A test should use a customer with sales in two areas, or at two list prices, and check that the export gives one row. Its quantity and revenue should equal the totals across both. The revenue should be rounded once at the end. Customers in different branches or currencies should still come out as separate rows.